After the nearby-merchant pager gets a new merchant list through setGroupList, the page it is showing can still display the old merchant. Tapping select then reports that stale merchant. The pager should show the current list's merchant, and selecting it should report that merchant.

The nearby-merchant adapter is a FragmentStatePagerAdapter. It does not override getItemPosition, so the default applies and it treats every existing fragment as unchanged. When setGroupList swaps in a new list and notifies, ViewPager keeps the fragments it already built. The current page keeps the merchant from before, and its select callback fires for the wrong merchant. I'll override getItemPosition to return POSITION_NONE so every page is recreated on a data change. That is simpler than tracking identity per fragment, and the lists are small. The catch is that live fragments get torn down and rebuilt.

In OtherAdaptersTest I'll extend the existing case. Replace the list with two merchants and let it idle. Then fetch the current page through instantiateItem at pager.getCurrentItem(). Assert it shows "Toko Dewi", and check that clicking btnSelect appends "Toko Dewi" to calls.